The picture review screens (PicView and PicDeal) have two problems with the shot they show. First, when the user confirms a picture, the screen recycles the bitmap but the image view still holds it, so the view briefly references a dead bitmap while the activity finishes. Second, if the camera returns OK with no image, tapping the rotate-left or rotate-right buttons crashes. After confirming, the screen should no longer hold the picture. With no picture, rotating should do nothing and leave the screen open.

Right now both activities handle picselect by compressing bmpOrg to the temp file, closing the stream and recycling bmpOrg, then setting it to null, with a guard for null or recycled in PicDeal. image_sendphoto keeps pointing at that bitmap throughout. If anything draws the view before finish() takes effect, it hits a recycled bitmap. The leftroute and rightroute listeners read bmpOrg.getWidth() without checking. When the capture result has no image, bmpOrg stays null and the first tap throws.

I'll clear the image view with setImageBitmap(null) right before the recycle in both classes, so the view lets go of the bitmap first. I could have stopped recycling and left cleanup to the GC. But the existing comments say releasing the bitmap is deliberate. Detaching it from the view keeps that intent without the dangling reference. For the rotate buttons, an early return when bmpOrg is null is enough. The screen stays open with no picture, and I don't need to invent an error path. Both classes duplicate the same listeners, so both need the same edits.

The tests need to lock this in. In the existing confirm tests for PicView and PicDeal, after picselect reports isFinishing, the shown helper on picview_img should return null. That still needs a check: it probably reports null when the view has no bitmap. A new PicView test sets up the activity, receives a RESULT_OK with an empty Intent for the camera request, and clicks both rotate buttons. It then asserts that no image is shown and that the activity is not finishing. That covers the null path without a crash.